The archived-accounts list misbehaves in two ways. First, after rows are reordered, a recycled row can keep the red details colour that belongs to another account, so an account with no expiry date can show red text. Second, restoring or deleting an archived account upsets the list's layout bookkeeping. Each row should show only its own colouring, and removing one account should remove exactly one row cleanly.

In the SortAdapter bind code, the details text is set from details or from expireDate. The expiry branch probably turns the text red when the date is near. Nothing puts the colour back, so when a row view that was red gets reused for an account like Apple Pay, which has no expiry date, it stays red. My fix is to reset account_item_details to R.color.Silver in every bind, just before the branch, and let the expiry logic apply red again where it should. That is simpler than adding an else to each sub-branch, and it covers every path. In the restore and delete handlers, the code calls removeAt, then notifyItemRemoved, and then notifyItemRangeRemoved(position, groups.size). The last call reports a whole run of extra rows as gone even though only one was removed. That leaves the adapter count and the layout manager out of step. The right thing is to drop the range call and keep only the single-item notification.

A test should archive several accounts, with one of them expiring soon. It should sort that account below one that has no expiry date and assert that the reused row reads Silver. Then it should restore one row and delete another, and check that the remaining names are correct and that nothing is logged under the WrapContentLLM tag.